Every app test class repeats the same setup: a FreshProcess rule, a StubServer field, and a @Before that fetches the server from AppTestSupport. The repetition is noisy and easy to get wrong in new tests. Tests should get a fresh process and a ready server by default.

Right now SessionTest, like FeedbackActivityTest, MainFrameActivityTest, MyFragmentTest and the others, declares its own @Rule FreshProcess, a private StubServer server, and assigns it in setUp through AppTestSupport.server(). Some classes have a setUp that does nothing else. All of them already lean on AppTestSupport for server() and logIn(). So I want these test classes to extend AppTestSupport and have it own the process rule and a server field they can read directly. A JUnit base class fits better than a shared rule object because the rule and the field live in one place, and subclasses keep their static helper calls unchanged.

Where setUp only fetched the server, it goes away entirely, along with its Before, Rule, FreshProcess and StubServer imports. In SessionTest, setUp stays because it still sets server.app.sessionSeconds. That relies on the base class filling server before a subclass @Before runs. JUnit runs superclass @Before methods first, so this holds as long as AppTestSupport does the assignment in a @Before or a field initializer. I also need to check that AppTestSupport can be instantiated, meaning it has a public no-arg constructor and is not final. Then I run the full suite to confirm session length and login still behave the same.